Shared-preference keys are written as raw string literals inside presenters, for example "lastTakeOrdersVehicle" in the take-order flow. A typo or rename in one place silently breaks the value's round trip between writer and reader. The keys should come from one shared definition so every reader and writer agrees.

In the scan-create success callback, TakeOrderPresenter passes the raw literal "lastTakeOrdersVehicle" to SPUtils.put, storing the vehicle number only after a successful order. Whatever reads that value back probably uses its own copy of the same string. Nothing ties the two together, so a misspelling would just yield an empty value with no compile error. The withdraw flow has the same problem: it reads "driver" with SPUtils.getObject.

I'm pointing both call sites at named entries in the common Constant class instead of adding a helper per presenter, because that class is already the shared home for app-wide values. The saved values must not change. LASTTAKEORDERSVEHICLE has to equal "lastTakeOrdersVehicle" and DRIVER has to equal "driver", or existing installs lose their stored data. I still need to check the other readers and writers, such as the login save and wherever the last vehicle is prefilled, and move them to the same constants. A test should confirm each constant's string value.